The touchpad event manager and the drawing controller only work when their listener is the imitate activity. Both cast the registered listener to that activity class before calling it. Any other listener, such as a different screen or a test stub, fails at runtime, and the code stays tied to that one activity. Both components should talk to their listeners only through the listener contracts they already expose.

Today MkManager keeps an onSendEventListener of type OnSendEventListener, but it casts it to ImitateActivity to call showFingerTips and onSingleLongPressEvent. It does this in the touch handling path, in the MSG_LONGPRESSED_CANCELED handler, and in the same-child single-pointer check that passes false or true. LighterDrawController does the same with pathDrawedListener: it casts to ImitateActivity to call onPathDrawed, because PathDrawedListener declares no methods. Registering any other implementation would throw a ClassCastException. I will drop the casts and call the methods directly on the listener, then remove the ImitateActivity imports. I prefer this to an instanceof guard, which would only hide the coupling and quietly drop the callbacks.

For this to compile, OnSendEventListener probably needs showFingerTips and onSingleLongPressEvent(boolean) declared, if it lacks them now. PathDrawedListener gains onPathDrawed(boolean). ImitateActivity must implement these as overrides. While I am in LighterDrawController, its LockScreenWindowListener override changes from onScreenShow to onShow, which the interface has to match. The existing null checks stay where they are. The message-handler call site still needs a look for a null guard. A test should register a plain stub listener and check that showFingerTips, onSingleLongPressEvent with the right flag, and onPathDrawed on a drawn-state change all reach the stub without a cast failure.